A stream message loses or corrupts its body in several situations. Resetting a message that is already readable wipes the body. Serializing a read-only message leaves the body out. Writing the same array again after changing it stores its old contents. After the body is cleared and rewritten, it cannot be read back. Each of these should keep the body exactly as it was written.

Before capturing the output buffer into byteData_, the code checks the result of toByteArray for null. That result is never null, so the branch always runs. Once the body is readable, the output streams are empty, so a second reset replaces the real body with an empty array. The real condition is whether the body is still being written, so I check isBodyWriteable_; a readable body is then just re-read from the start. In writeExternal, out.writeObject(byteData_) sits inside the branch that flushes a writeable body, so a read-only message is serialized with no body at all. Moving the write after the branch means both states send byteData_. Writing values with writeObject lets ObjectOutputStream emit a back-reference when the same array instance comes again, so a mutated buffer would read back with its first contents. writeUnshared writes the new contents each time. Finally, resetOutputStreams calls reset() on both streams, which empties the bytes, stream header included. Whatever is written next has no header, and an ObjectInputStream probably fails on it. Building a new ObjectOutputStream over the emptied byte stream writes a fresh header.

Tests should cover four cases. Call reset twice and then read. Serialize a message after reset and read the copy. Write one byte array, change it, write it again, and check both values read back. Clear the body (probably through resetOutputStreams), write new values, reset, and read them.